The custom home ad teaser bubble on the home screen does not settle once it appears: it can look different from one frame to the next while nothing on screen has changed. Once the bubble is visible with its message and the pending main-thread work has run, it should have a steady look. Drawing it twice in a row should give the same picture. Tapping it should still open the ad page and keep it hidden afterwards.

The existing test in CustomHomeAdTest only checks state. It sets the remote config message, restarts the home activity, and then asserts that the bubble is VISIBLE and that textview_cha_message reads "Spring offers". None of that catches a bubble whose rendering keeps changing. The cause is probably an animation or drawable state on the bubble that never reaches a rest, or that is restarted each time it is drawn. I still need to check the home screen code to find exactly what drives it, and fix it there so the bubble comes to rest after it is shown. The tap path, which opens the ad page and then hides the bubble, must behave as before.

To pin this down, the test needs real pixels. Robolectric's default graphics mode does not render, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class. After the restart, I idle the main looper so that posted work and start-up frames have run. Then a small helper draws the bubble into an ARGB_8888 bitmap twice, and I assert the two bitmaps are sameAs. Bitmap.createBitmap fails on a zero width or height, so the bubble must already be laid out at this point. The resumed activity should guarantee that.